The config interactors in app.config3 are written against unreadable single-letter RxJava aliases such as s_2 with .B, .i and .h. IsConfigInitialisedInteractor should use the real RxJava 3 Single and its named operators, so the initialisation check reads clearly and can be maintained like the rest of the config code.

Right now isConfigInitialised returns an Oz.s_2<Boolean> built from configDao.isInitialised(). The chain calls .B with coreSchedulers.dbIO, then .i with a lambda that logs "Is app config initialised : $it", then .h with ErrorLog::logError. From how the sibling interactors are being moved, these are probably subscribeOn, doOnSuccess and doOnError on an RxJava Single. The names say nothing about that, and the rest of the config package is moving to io.reactivex.rxjava3 types, so this file has to follow. The cleanest fix is a one-to-one swap. I don't want to wrap the chain or turn it into a coroutine here, because ConfigRepositoryImpl.clearProfile still calls flatMapCompletable on this Single.

I'll import io.reactivex.rxjava3.core.Single, change the return type, and map each operator to its named form while keeping the order and the dbIO scheduler. ConfigDao.isInitialised() probably needs a look to confirm it already returns an RxJava 3 Single, since it is not clear that its type lines up. A test should pin down three things: the Boolean from the DAO passes through unchanged, it is logged on success, and an error from the DAO is handed to ErrorLog and still reaches the subscriber.